The data binding classes in com.example.lizhi.databinding, such as ActivityAppraiseAllBinding, import androidx.annotation.NonNull and Nullable only to annotate their inflate and bind methods. The build probably fails wherever that annotation package cannot be resolved. These classes should compile without depending on it. Inflating and binding every layout must behave exactly as it does now.

Right now ActivityAppraiseAllBinding marks both inflate overloads' return values @NonNull. It marks the inflater and the bind view @NonNull and the optional root @Nullable. The bodies only forward to ViewDataBinding.inflateInternal or to bind with R.layout.activity_appraise_all and DataBindingUtil.getDefaultComponent(). The annotations are hints and add nothing at runtime. Their imports are probably the only thing tying these classes to the androidx.annotation package. Adding that library back as a dependency is an option, but it would pull in something just for hints. I'd rather drop the imports and the annotations and keep every signature otherwise the same. While I'm there, I'll fold the three-argument inflate onto one line.

Callers written in Kotlin will probably now see platform types instead of non-null ones, so their call sites still need a look. The one-argument inflate still passes null as the root with attachToRoot false, so that case doesn't change. The same edit applies to every binding class in the package, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. After the edit, nothing in these classes should still reference androidx.annotation. A test should check that the project compiles, and that inflate with and without a root, and bind on an inflated view, each return a non-null binding for its layout.